The tutorial-hint state in GameScreen uses names that say nothing about what it does. There are booleans called flagOne, flagTwo, flagThree and flagFive, timers called valueA through valueD, and exitCode for the state to go back to. Anyone reading GamePlay, Level, TowerSelectScreen, ResultScreen or Tower4 has to trace every use to find out which hint each name controls. I want these renamed so each name says which hint it belongs to and what role it plays. Game behaviour must stay exactly the same.

In GamePlay's per-frame update there are three hint timers. On level 0, valueA gathers elapsed milliseconds while flagOne is false, and at 5000 or more it queues msgTowerHint near the top-left of the map. On level 1, valueB does the same while flagTwo is false, and once it reaches 5000 with at least one tower it queues msgBossHint above the first Tower4. While flagFive is set, valueD counts up to 3000, then clears flagFive and queues msgRewardGain near the title label. Further down, placing a tower sets flagOne. When entries are queued, exitCode is set to stateGame so GameScreen knows where to return. None of these names tell a reader which hint they guard.

The fix is to rename, not restructure. Each name follows its role: buildHintDone/buildHintTime, towerHintDone/towerHintTime, waveHintDone/waveHintTime, bonusHintPending/bonusHintTime, and returnState. I considered grouping each hint's flag and timer into a small object. That would touch every call site in more ways and risk a behaviour change. A plain rename keeps every comparison, threshold and ordering as it is. The name for flagFive differs from the others because its sense is inverted: it is set when a hint should fire, not when one is done, so "Pending" fits and "Done" would mislead.

All users have to change together, because these are public statics. Level resets the flags and timers in loadLevel and in its level reset, and it drives the third timer and sets flagThree itself. TowerSelectScreen arms flagFive and clears valueD. ResultScreen sets exitCode to stateCutscene. Tower4.select sets flagTwo. Inside GameScreen, the private fields phase, elapsed, animator, sprite and firstRun are worth renaming in the same pass, along with the addEntry parameters, which are misnamed. The first two are really text id and argument, not x/y. The Cell fields they write to need matching names. flagFour, flagSix and flagSeven stay as they are for now, since their purpose still needs a look.

Nothing should change at runtime. A check should confirm the project compiles with no leftover references to the old names. Then it should confirm that each hint still appears after the same delay: 5000 ms on level 0, 5000 ms on level 1 once a tower exists, and the 3000 ms bonus delay. Each hint should stay suppressed after its triggering action, and the return state after queued entries should be unchanged.